The launch screen should be full-screen, with the navigation bar hidden while the splash is up. Today it shows the normal chrome. It should also keep the splash image address returned by app init, and its event handling and timeout task need to follow the renamed base-activity and dispatcher APIs so the screen keeps compiling and working.

Right now `initListeners` in the launcher calls `appState.prepare()` and nothing hides `navBar`, so the splash shows the normal bar. The base activity and the event dispatcher are being renamed across the project. `onAppEvent` becomes `onAction`, `AppEventListener` becomes `ActionListener`, and `initTitleBar` in other screens becomes `initListeners`. The launcher's override and its `super` call must match, or it stops overriding and the `INIT_FINISHED` filter is lost. `initListeners` is the hook other activities use to set up the nav bar, so I call `navBar.hide()` there instead of the prepare call. Where the prepare step belongs now still needs a look.

The `splashTimeout` runnable is switched to `LauncherNavigateTask`. I need to confirm it still does the jump to the nav or login screen when the splash times out. I also add a `splashImageUrl` field next to `cacheKey` to hold the app-init `splash_img_url`. A test should check three things: `INIT_FINISHED` is swallowed while other actions reach the base class, the nav bar is hidden on launch, and the timeout still navigates.